The personnel-statistics request on the home screen ("食安助手-人员统计") sends the organisation ID as the user ID and the user ID as the organisation ID. The server therefore filters by the wrong identifiers, and the counts shown can be wrong for the logged-in user. The two values should go out correctly. Separately, a chart-rendering failure is currently swallowed without a trace and should at least be logged.

The request builder reads `instance.getString("ORG_ID")` into the `userId` parameter and `instance.getString("USER_ID")` into `orgId`, so the two stored values are crossed. The token, `dn` and `areaCode` parameters are right and stay as they are. The fix is to read `USER_ID` for `userId` and `ORG_ID` for `orgId`. I could rename the storage keys instead, but that would touch every other reader of those keys, and the bug sits only in this mapping. I should probably search for other requests in the project that make the same swap.

Separately, the try block that animates and invalidates `chart2` has an empty catch. If a rendering exception happens, nothing records it. Calling `e.printStackTrace()` keeps today's behaviour of not crashing but makes the failure visible while debugging. A test should check that the outgoing request carries the stored user ID under `userId` and the stored org ID under `orgId`.